The recorder start path frees the `MediaRecorder` in three separate places: before creating a new one, when the output directory cannot be made, and after an exception. Each does it slightly differently. A leftover or failed recorder should always be released exactly once and then forgotten.

Today, inside the start routine, the cleanup is written out three times with small differences. Before making a new `MediaRecorder`, it calls `release()` on the old `mRecorder` but does not clear the field. In the `mkdirs()` failure branch, it releases without a null check and then sets the field to null. In the catch block, it checks, releases and nulls. The first site is the risky one. If `new MediaRecorder()` throws, `mRecorder` may still point at the recorder that was already released. The catch block would then call `release()` on it a second time.

I will pull this into one small private static helper that checks `mRecorder` for null, releases it and nulls it, and call it from all three sites. This beats fixing just the first site because the behaviour then lives in one place and stays consistent. `stopRecord` is a separate path and still needs a look on its own. Tests should check three things. A second start releases the earlier recorder. A failed directory creation leaves `mRecorder` null. An exception during setup leaves it null without a double release.